The shared test fakes are awkward to read and use. Wrapping a use case so its errors are routed through a handler goes by a vague name, `handled()`, that says nothing about what it does. Tests that construct `GetLoyaltyCalculatePointUseCase` must pass a special loyalty repository object that is meant never to be called, so no test can actually exercise the loyalty path. I want the wrapper named so its purpose is obvious, and a real, configurable loyalty fake used wherever view models need the loyalty use case. That way the test suite reads clearly and can grow loyalty coverage later.

Right now every view-model test in this area builds its use cases and then calls `.handled()` on each one. The loyalty use case gets `UnusedLoyaltyRepository`, which is a singleton object, alongside `FakeProfileRepository()` and `Dispatchers.Unconfined`. In `ScheduleTestLandingViewModelTest` that covers nine use cases. The same pattern appears in `AddToCartViewModelTest`, `ConsultationDoctorDetailViewModelTest`, `LoginUseCaseTest`, `ExistAccountSyncViewModelTest` and `CreatePasswordViewModelTest`.

I'm renaming the extension in the fakes package to `withErrorHandler()` because it says what the wrapper attaches. I'm not adding a second alias: keeping both names would leave two ways to write the same thing. So every call site and every import of `com.elvarix.mobileandroid.fakes.handled` has to switch in the same change, or the test source set won't compile. Other test files I'm not editing here probably use the old name too, so I need to search the whole test tree.

For loyalty, I'm replacing the `UnusedLoyaltyRepository` object with a `FakeLoyaltyRepository` class, constructed fresh per test as `FakeLoyaltyRepository()`. This matches how the other fakes are built, and it avoids shared mutable state between tests once the fake starts recording calls or holding canned responses. Its defaults need to leave current behavior intact. The screens under test probably don't reach the loyalty repository in existing scenarios. If they do, the default response must not throw where the old object presumably would have. I still need to check what the old object did on a call before choosing defaults.

The login fake's recorded-calls property is being renamed to `called`, and `LoginUseCaseTest` reads it. I'll update that reference together with the fake. The existing assertions, such as `keepLogin` being true and the returned login-status pair, should pass unchanged. That pins down that the rename is purely mechanical. A follow-up test could configure `FakeLoyaltyRepository` with a points value and assert that `ScheduleTestLandingViewModel` surfaces it.